The activity keeps a public field with the generic name `recyclerView` for the horizontal strip of editing tools. It sits beside other lists named for what they show, like `filterRecyclerView`, `overlayRecyclerView` and `adjustRecyclerView`, so readers of the many show/hide calls cannot easily tell which panel is moving, and tests that reach into the activity read just as vaguely. The field should get a name that says it is the main tools list. Nothing the user sees should change: the same tools strip, the same slide animations, the same layout view.

Today the activity binds `recyclerView` to `R.id.rvConstraintTools` in its view setup. It gives it a horizontal `LinearLayoutManager` and sets `toolAdapter` on it. It then moves it all over the place. When a tool opens, the strip slides down: adding text, the sticker panel, the adjust panel, and after the filter and overlay thumbnail tasks finish. When a panel closes, it slides back up: through the back-press branches for stickers, filters and overlays, through the adjust dismissal, and through the `imgSaveAdjust`, `imgSaveFilter` and `imgSaveOverlay` save handlers. Every one of those calls just says `slideUp(recyclerView)` or `slideDown(recyclerView)`, right next to `filterLayout`, `overlayLayout` and `adjustLayout`.

The problem is only one of naming. Every other list in the class says what it holds: `filterRecyclerView`, `overlayRecyclerView`, `adjustRecyclerView`. The one list that matters most, the main tool strip, has the bare type name. In a method that slides one panel down and another up, "recyclerView" reads as "some list", and I have to trace back to the `findViewById` call to be sure. I'll call it `toolsRecyclerView`. That matches the id it binds to and the `toolAdapter` it holds.

I could leave the field alone and add a comment at the declaration, but that doesn't help at the seventeen places where it is used. I could also make it private and expose a getter. However, the test class reads `activity.recyclerView` directly in its `tool(position)` helper, and the other fields here are public too. Changing visibility would be a separate decision that drags in the tests and maybe other callers. So I keep the field public and of the same type and only change its name. That keeps the change purely mechanical.

Since this is a field rename in Java, any reference I miss inside the project fails to compile, which is the main safety net. I should still search the rest of the project for code that reaches into this activity's `recyclerView`: adapters, dialog fragments or helpers that get the activity passed in. Those would need the same update, and I haven't confirmed whether any exist. Anything that looks the field up by string through reflection would not be caught by the compiler, so that also needs a quick look. The layout id `rvConstraintTools` stays as it is, so no XML changes. The order of the slide calls, the adapter and the layout manager all stay exactly as they are, so runtime behaviour should be identical.

The one caller I know of outside the activity is the test's `tool(position)` helper. It scrolls the strip to a position, waits, finds the `EditingToolsAdapter.ToolViewHolder` at that adapter position, and clicks its `wrapper`. Both of its references move to `toolsRecyclerView`. The helper's logic, including the `idle(50)` waits, stays the same.

No new test is needed for a rename. What matters is that the existing tests that drive tools through `tool(position)` still compile and still open the same panels. That shows the renamed field is the same tools strip, wired to the same adapter. If I wanted an explicit guard, a small check could assert that `toolsRecyclerView`'s adapter is the tools adapter and that it is the view found by `R.id.rvConstraintTools`. That would stop a future edit from quietly pointing the name at another list.